On the main screen, the purchase tab stays hidden the first time a SIM is shown, even when the order service supports buying data for that SIM. It appears only after a later refresh. Users should see the tab on first display. Because of the delay, the main-screen test has to keep refreshing and sleeping until the tab shows, which makes it slow and timing-dependent. Once the first answer is available straight away, the test should check that the tab is visible as soon as the screen opens.

Today `isTrafficPurchaseAvailable` answers false on the first call for a SIM and asks the order service in the background. The main-screen test copes with this by looping up to 100 times, sleeping 20 ms and calling `refresh()` until `tab_usage_purchase` turns visible. `CooperationManager` is changing so that the first call waits a bounded time for the service's answer. With that, `startNormal()` alone should render the tab, so I replace the loop with a plain `assertEquals(View.VISIBLE, ...)`. That is the behaviour worth pinning down: the tab is visible on first display, with no retry.

The catch is that `sTrafficPurchaseSupport` is a static map that is kept for the whole test JVM. Other tests in the class start screens with the same SIM while the service supports it in none of them. If one of those runs first, its cached false is returned directly, the service is never asked again, and the tab stays hidden. The old polling loop would also have failed then, just more slowly. So `setUp()` has to empty that map along with `MiuiNetworkSessionStats.clearRecords()`.

I could add a reset method to `CooperationManager` for tests. Instead I clear the private field through `ReflectionHelpers.getStaticField`, which the test already imports, so the production class gets no test-only API. This needs imports for `CooperationManager` and `java.util.Map`. Clearing a `ConcurrentHashMap` while no lookup is running is harmless. The remaining checks in that test still walk the four tabs to their screens as before.